Pages opened through the H5 switch, such as the farm page reached from the home's 云上农场 entry, open the web screen with only an address. The screen therefore cannot tell which page it shows, so page-specific behaviour like the farm page's share choice is missing.

Today getShowUrl asks the API for the eshop entry matching the given key. It prefixes the server H5 address when the returned url does not start with "http", then navigates to /core/WebActivity with just the "url" extra. The web screen picks page-specific features, such as the farmerAdvertise share, from a "type" extra. No caller of this helper ever sets that extra, so the farm page opened from home never gets its share.

The simplest fix is to pass the key itself as "type", since keys like "helpCenter" or "partner" already name the page. I don't need to make key final for the anonymous subscriber to capture it, since it is never reassigned. Mapping keys to types separately would add a table for nothing. I should probably check that the key the home screen passes for 云上农场 is exactly "farmerAdvertise". For other keys, the screen likely just sees a type it ignores. A test should open 云上农场 from home and check that 分享 offers the farm share choice, instead of routing to the page directly.